The parameter names in the call remote repository say the wrong thing. The cancel-and-retry and retry calls take arguments named as if they were a reason type, a reason text and a call type. The out-back history call names its values a reason id, a call-type id and a round-trip flag. The report-driver call names its text argument a driver id. The layers below give the same values different names again, so nobody can tell what a caller is supposed to pass.

I want each argument named for what it carries: a fare, a quote identifier and a surge-price kind for the retry calls; route and out-back values plus a user-action confirmation for the history call; a reason for reporting a driver. The names should match across the repository layers so the values line up end to end.

Right now `CallRemoteRepositoryImpl` passes every argument straight through, by position, to `callDataSource`. `cancelAndRetry` and `retryCall` take `reasonType`, `reason` and `callType`. The data-source `CallRepository` calls those same three slots `estimatedFare`, `pin` and `estimatedTime`, and hands them in that order to the API service. `sendOutBackHistory` takes `reasonId`, `fkCallTypeId` and `isRoundTrip`; below, those become `estimatedTime`, `estimatedDistance` and an `isRoundTrip` that is turned into 1 or 0. `reportDriver` passes a string called `driverId`. The same positional value goes by two unrelated names across the layers. The KDoc on `cancelAndRetry` and `sendOutBackHistory` repeats the wrong meaning. That misleading naming is the whole problem; the data flow itself looks fine.

I'll use one vocabulary everywhere: `fare`, `quoteUuid` and `surgePriceKind` for both retry methods, and `route`, `outBack` and `isUserActionOk` for the history call, with the KDoc rewritten to match. `reportDriver` gets `reason`. I'll make the same renames in `CallRepository` rather than only fixing the surface names here, so a reader can trace each value from repository to API call. Argument order doesn't change, and neither do types or nullability, so runtime behaviour is identical. The null origin or destination still goes through as null via `?.let`.

Since these are `override`s, the declarations in the repository interface probably need the same names. Kotlin warns when an override renames a parameter, and any caller using named arguments would otherwise point at stale names. I still need to check the interface and its callers. I also need to check whether the data source's `reportDriver` parameter should become `reason`. A test should mock the data source and verify that each method forwards its values in the same positions. It should also check that a null origin or destination arrives as null in `sendOutBackHistory`, and that the boolean is forwarded untouched.